The avatar video play fragment no longer builds against the current downloader library and our current MVP base classes. Its download chain and listener use short, unclear method names such as `a`, `b`, `d` and `m`, and the fragment still uses older names for its presenter hook, data-loading hook, view contract and progress dialog. I want it to compile again and to behave exactly as it does today: save the video with progress, show the toast or dialog, record the downloaded id, pass the saved path to the callback, and run a media scan so the video shows up in the gallery.

Right now the save-video path chains unclear calls on `FileDownloader`: `a()`, then `a(url)`, `a(path)`, `b(2)`, `a(true)`, `a(listener)`, and finally `d()`. The listener is an anonymous subclass of a class named `m`, and it overrides `b(task, soFar, total)`, `a(task)` and `a(task, e)`. It also reads the saved file through `task.m()`. Going by the argument types and bodies, these are the library's create, set-path, set-callback-progress-times, force-redownload, set-listener and start calls. The overrides are progress, completed and error, and `m()` returns the target file path. Nothing about these letters is checked against meaning, so any change to the library's surface breaks this file.

I'll rewrite the chain against the named API. That means `FileDownloader.getImpl().create(url)`, then `setPath` with the path built from `StoragePaths.videoDownloadDir`, the dynamic's id and ".mp4". After that come `setCallbackProgressTimes(2)`, `setForceReDownload(true)`, `setListener(...)` and `start()`. The arguments stay exactly as they are, so progress callback frequency and force-redownload behaviour don't change. The welcome screen's downloader code is moving the same way, so the project ends up consistent.

For the listener I'll extend `FileDownloadSampleListener` rather than the full `FileDownloadListener`. The welcome screen overrides every callback, including empty ones, but this fragment only cares about progress, completion and error. The old base class was probably the sample listener already, given that only three methods were overridden. The sample listener's no-op defaults keep the class short and avoid empty pending, paused and warn stubs. In `completed`, `task.m()` becomes `getTargetFilePath()`, both for the callback and for `AppUtils.scanMediaFile`.

The rest of the file has to follow the renamed base-class and contract names. The class now implements `DynamicContract.View2` instead of `View`. `newPresenter` becomes `createPresenter`, still returning `createDynamicPresenter()`, and `loadData` becomes `initData`, keeping its argument parsing. `GlobalProgressDialog.showProgress` becomes `showLoading`; the publish activity is switching to `showLoading` in the same way. These carry `@Override`, so a mismatch fails the build, which is what I want. I should still check that `View2` declares everything this fragment implements. The error branch still calls `GlobalProgressDialog.dismissProgress()`, and I need to confirm that it closes the dialog that `showLoading` opens. Otherwise the non-auto-load failure path would leave a spinner on screen.

The edge cases follow the `isAutoLoad` split. In auto-load mode the inline bar gets `setMax(totalBytes)` and `setProgress(soFarBytes)`, and a failure shows the download-fail toast. Otherwise the global dialog is shown up front and dismissed on error. Completion always adds the id to `downloadedIds`, so a repeat request reuses the file. The video-download-complete tip is shown on one of the two branches, and I should keep that branch exactly as it is. The callback is null-checked before `onDownloadComplete`. None of this logic should move; only the names it's reached through change.

A test should pin down four things. Starting a download targets `videoDownloadDir + id + ".mp4"` with force-redownload on. On completion the id lands in `downloadedIds` and the callback receives that same path, and the media scan runs on that file. In non-auto-load mode an error dismisses the loading dialog. In auto-load mode, progress events update the bar's max and progress. A quick manual check on a device, saving a video and seeing it in the gallery, would cover the media scan.